Several kinds of slide content come out of the PPTX renderer blank or wrong. An OLE object shows nothing, whether PowerPoint 2010 wrote it inside AlternateContent or PowerPoint 2007 wrote it with its preview picture in the legacy VML drawing. ActiveX controls under p:controls are not drawn at all. A picture's own shape fill is lost, so the transparent parts of the image show what lies behind it. Table cells set to no fill, and cell borders set to no fill, need to leave the content underneath visible. These objects should look as they do in PowerPoint, and a regression test should cover each case.

The converter walks the slide's shape tree, and before that the layout's and master's, through addTree. It never looks at the p:controls element that follows the shape tree. An ActiveX control has no shape of its own. It has only a preview picture inside an AlternateContent fallback, so nothing of it reaches the page. ControlsNodeHandle also stores each parsed control with addProperty under its local name. With two controls the second would probably overwrite the first, so it has to use addChild, and then each control becomes a child that addTree can walk. The fix is to feed getControls() into addTree for the slide, the layout and the master at the same levels as their shape trees. convertNode then needs to treat a "control" node that has a "pic" property by converting that picture.

For OLE frames the graphic-data loop only knows tables, charts, diagrams and an oleObj that carries a pic. PowerPoint 2010 wraps the oleObj in mc:AlternateContent. I would rather reach into the Fallback's oleObj and reuse the existing path than add a second one. PowerPoint 2007 writes only an spid. The image is in the VML drawing, found through the slide's relationships. I resolve it there, and only at level 0, since the lookup goes through ctx.mgr's current relationships. That lookup still needs a check against how the vmlDrawing rels are loaded.

For pictures, the clip and outline shape is only built when the geometry is not a rectangle or there is a line. I add the picture's fill, or its style fillRef when it has no explicit fill, as a third trigger and set it on that shape. The picture then draws over it. A plain rect picture with no fill and no line still gets no extra shape.

The noFill table cells and borders are asserted in the same test. I still need to look at whether convertTable already lets a cell's noFill override the table style's band fill, and whether a noFill lnR suppresses the style's border. If not, that needs fixing alongside the rest.

The test helper png() always produced black on the left and yellow on the right. To show a fill under a transparent area I parameterise it with the two colours. The existing shapes test passes BLACK and YELLOW, so its assertions are unchanged. SlideDeck gets a controls() helper that inserts the XML right after </p:spTree>, which is where PowerPoint puts it.

The new test pins down the following. A picture with a yellow fill and a half-transparent image reads yellow on its left half. Both OLE forms and both controls read blue from the image's opaque half. There are two controls, so losing one to the property overwrite would fail. The table sits over a black box. The noFill cell should read black, and its neighbour should read the style's band colour D0D8E8. At the table's right edge, the first row should not read dark because the style's border line shows there, probably light over the box. The second row, whose cell sets the right line to noFill, should read dark.